The search result page currently depends on two separate view contracts that cover the same screen, one in the `view` package and one in the `result` package. The fragment has to implement both. The view model and its test also point at the older one. This should be reduced to a single contract. Separately, when more result pages are appended, the adapter's bound-tag state should not carry over stale entries from earlier binds.

Right now SearchResultFragment implements both the `view.SearchResultView` and the `result.SearchResultView` interfaces by fully qualified name. The view model imports the `view` one. Two overlapping interfaces for one screen invite drift, and the qualified names are noise. I want the `result` package interface to be the single contract. That means the fragment imports it and implements only it, and the view model switches its import to match. Any methods the old interface contributed, such as title layout, title view, bg head controller, focus state, play click and the pingback info and extra, probably need to live on the surviving interface. The fake view in SearchResultViewModelTest must then stub all of them, or it stops compiling. Any other implementors or references to the old interface still need a look.

In appendData the adapter is handed new data with setData(data, true), and nothing resets what it tracked about already-bound items. I'll call adapter.clearBoundTags() first so bound tags from prior binds don't leak into the appended page. The view-model test should still construct its anonymous view and exercise the result flow against the unified interface.